The definition that builds AndroidPrivacyDeviceInfoDataSource is typed against unclear scope and parameter types (`c`, `a_2`) instead of Koin's own. It should plug into Koin module definitions directly, resolving the Context from the scope the same way as before.

Today the object implements Function2 over `ee.c` and `app.params.a_2`. It fetches the Context with `scope.a(null, Context::class, null)`, where the qualifier comes first and the class second. The sibling definitions in this package (BackgroundWorker, IdfiDataMigration, the measurement and topics factories, static device info) are moving to Koin's Scope and ParametersHolder in the same pass. This one must match them, or it will no longer fit where those definitions are registered.

I'll switch the signature to Function2<Scope, ParametersHolder, AndroidPrivacyDeviceInfoDataSource>. The lookup becomes `scope.get(Context::class, null, null)`. Koin's get takes the class first and the qualifier second, so the arguments reorder. Here the qualifier is null, so nothing can be mis-targeted. The qualifier-bearing lookups elsewhere are the riskier ones. The parameters argument stays unused.

The doc comment says null goes in the first and third arguments. After the reorder that no longer holds, so it needs a look.

A test should resolve AndroidPrivacyDeviceInfoDataSource from a Koin module that provides a Context. It should confirm that Context is the one used.